Three Robolectric tests, two in MainActivityTest and one in MainActivityIntentTest, each repeat the same five steps to create a folder. They tap the new-folder button, find the latest dialog, type a name, press the positive button, and wait for the main looper to idle. This copy-paste makes the tests noisy and hard to keep in line with the dialog. The wanted outcome is one shared way to create a named folder, used by all three tests, with the tests' assertions unchanged.

Right now createFolderStoresAnEmptySetAndRestarts and creatingAnExistingFolderKeepsItsUrlsAndTheClippedUrl in MainActivityTest each spell out the whole dialog flow, and so does creatingAnExistingFolderKeepsItsUrlsAndTheSharedUrl in MainActivityIntentTest. Each one clicks R.id.newFolderFab, casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of R.id.username, clicks BUTTON_POSITIVE and then calls idle(). MainActivityIntentTest already borrows idle, sharing and tapFolder from MainActivityTest as static imports. The natural home for this flow is therefore a package-private static helper next to them, createFolder(Activity, String). I am taking a plain Activity rather than MainActivity so that MainActivityIntent can pass itself in. That should work as long as it is an Activity, which it must be since Robolectric builds it.

Once the Intent test calls the helper, it no longer needs its AlertDialog, DialogInterface and ShadowDialog imports, so I drop them. EditText stays imported there, and whether it is still used elsewhere in that file needs a check. The helper still needs those imports in MainActivityTest. This is a pure refactor, so the tests must keep asserting the same things. That means the two-URL set for "cats", the shared URL in the next started activity's ClipData, and the empty set plus three entries for "birds". Keeping idle() inside the helper matters, because those assertions depend on the looper having run after the click.